Casting support needs the app to know whether Google Play services is usable on the device. On devices without it, screens that touch the Cast framework could fail. The app should decide this once at startup, so each screen can skip Cast when Play services is missing.

Right now NewsApplication's onCreate initializes Firebase-related pieces, Fresco, PrayerDB and the Room newsItemDBKot database, but it never checks whether Play services exists. The Cast framework depends on Play services. Its options come from a CastOptionsProvider named in the manifest, which sets the default media receiver and the expanded controls activity. On devices without Play services, getting a CastContext would probably throw. So I set playUpdated once in onCreate from GMSUtil().checkGooglePlayServices(this), and add a comment saying why it exists.

Doing the check once in the Application, rather than in every activity, keeps all the screens consistent and avoids repeated calls. I still need to look at how playUpdated is declared and how the screens read it. Each Cast entry point has to read it before touching CastContext. A test should pin down that with Play services missing or outdated, playUpdated is false and no Cast setup runs.